The click listener in the orders list adapter is named as if it only served the horizontal list, and the deals adapter's bind parameter has the same misleading name. In fact the same listener handles every order tap and every reorder tap, whether or not the list is horizontal. Anyone reading or wiring up these adapters is likely to assume a vertical list needs a separate handler. The names should describe what the listener does, handling order and deal clicks, without changing any behaviour.

Right now `MyOrdersAdapter` takes a constructor parameter `onHorizontalListClickListener` of type `MyFastFoodAdapter.OnOrderClickListener`. `onBindViewHolder` passes it into `OrderAdapterHolder.bind`, where it arrives as `horizontalListClick`. Inside `bind` it wires up both the reorder button, through `onOrderReorderClick`, and the whole item view, through `onOrderClick`. The `isHorizontal` flag plays no part in that wiring, so "horizontal" in these names describes nothing real. It probably dates from a time when only one layout used the listener. `DealsAdapter.DealsAdapterHolder.bind` has the same problem: its `horizontalListClick` parameter drives `onDealClick` no matter what `isHorizontal` is.

My plan is a pure rename. In the orders adapter the constructor property becomes `onOrderClickListener`, which matches its interface type. The `bind` parameter becomes `clickListener` in both adapters. I considered one listener per orientation, but that would add API for no reason, since the handler really is shared. Renaming the whole interface is also unnecessary, because `OnOrderClickListener` and `OnDealClickListener` already say the right thing.

The constructor parameter is a `private val`, so code outside the class cannot reach it as a property. Callers can still name it as a named argument, though. I need to check every place that builds `MyOrdersAdapter` and update any `onHorizontalListClickListener =` argument, or the build breaks. Runtime behaviour stays the same: taps call the same methods with the same arguments. So the main check is that the project compiles, plus a quick confirmation that tapping an order, a reorder button and a deal still reaches the listener in both horizontal and vertical lists.